When a task with a reminder is completed or deleted on the task page, its scheduled alarm stays in place until the next time tasks are loaded. Until then the user can still get a reminder for a task that is already done or gone. Completing or deleting a task should cancel its reminder right away.

Today the alarm for a task is only reconciled when the task list is reloaded. The existing test says as much: "下一次加载时闹钟被取消", the alarm is cancelled on the next load. So toggling a task to done or deleting it through the task store leaves its scheduled reminder behind until something triggers a reload. The fix belongs where the store completes and deletes tasks. Once a toggle or delete succeeds, the store should drop that task's reminder directly, so nothing depends on a later load. The store's toggle and delete paths probably need to reach the reminder scheduler, and that wiring still needs a look.

The test should exercise the real store, not call the scheduler by hand. In local mode I create two tasks that are due an hour ahead with reminderType 1, load the store, and wait for two scheduled alarms. Toggling one should leave exactly one alarm, and deleting the other should leave none. I wait with waitFor because the store works asynchronously, then assert the counts. The existing checks on the scheduler come after this and stay as they are.